The list adapter that shows attachments keeps the row's action id in a field called `auctionId`, while the model exposes it as `getactionId()`. Nothing here is about auctions, so the name misleads anyone reading the download and file-naming code into thinking a different id is involved. I would like the field, and the comments and docs that mention it, to use the same "action id" name as the model. Downloaded files must keep the same names as today, for example `CNO123_45.pdf`, and nothing the user sees should change.

Today the adapter sets a public `auctionId` field in two places. In `getView` it is set from `model.getactionId()` while each row is bound. In the attachment click listener it is set again from the tapped row's model, so it matches that row. `writeToFile` then builds the file name as "CNO" + `compNo` + "_" + `auctionId` plus a suffix picked by substring checks on `ext`. The Javadoc on `writeToFile` and the comment in the click handler also say `auctionId`.

The value is the action id every time: it is only ever read from `getactionId()`. The problem is the name. "Auction" is a different word from the model's, and a reader looking at the file-name logic could think an auction identifier from some other source goes into the file name. Making the adapter use the model's term removes that confusion.

I am going to rename the field to `actionId`. I will update every place that assigns or reads it, and every comment and doc line that mentions it, so the naming matches everywhere. I thought about only adding a comment that explains the mismatch, but that leaves the misleading name in every use. I also thought about changing the model's getter to fit the field, but the getter is probably called from more places, and it already has the name I want. The order of the suffix checks, the "CNO" prefix, the underscore separator and the click-time re-read all stay as they are. Only the identifier changes.

The field is public, so code outside this adapter may read or set `auctionId` directly. I still need to search the project for that before I rename it, because any such use would stop compiling. If the name shows up in strings, layouts or reflection, the compiler will not catch it, so the search has to include those too. Java field names play no part in the file name itself, so the output names cannot change as a side effect.

A test should pin down that `writeToFile` still builds the same names. With `compNo` "123", the action id "45" and `ext` "application/pdf", the name should be "CNO123_45.pdf". The same should hold for the image suffixes: "CNO123_45.jpeg", ".jpg" and ".png". With an `ext` that matches none of the checks, the name should stay empty. A second check should confirm that tapping a row's attachment sets the field from that row's model, not from the last row that was bound.